ViewLifecycleBinder, and the screens around it, still refer to library and runtime types through short, meaningless names: c_2 for the essenty Lifecycle, n_2.h for null-parameter checks, l2.a_2.a for the coroutines binder entry point, g2.c_2 for the binder lifecycle mode. Nobody reading this class can tell what it calls or which library it depends on. I want it written against the real, recognisable names, with the same behaviour, so it can be read, reviewed and debugged.

Today the constructor null-checks the DispatchersProvider through n_2.h and stores it. bind null-checks the view and the lifecycle the same way, then calls l2.a_2.a with four arguments: the lifecycle, the CREATE_DESTROY constant from g2.c_2, the provider's main dispatcher fetched on every call, and EmptyBindingBlock.INSTANCE. From the header comment and the argument shape, l2.a_2.a is probably MVIKotlin's coroutines BinderKt.bind, g2.c_2 is probably BinderLifecycleMode, c_2 is essenty's Lifecycle, and n_2.h is Kotlin's Intrinsics.checkNotNullParameter. The neighbouring fragments and store provider are getting the same renames (Intrinsics, Function1, KProperty, dagger.Lazy, javax.inject.Provider), so I map names the same way they do.

I keep the behaviour exactly as it is. Argument order stays the same, the "view" and "lifecycle" parameter labels stay, and getMain() stays inside bind and is not cached in the constructor. I write the binder call and the mode constant fully qualified rather than importing them, because that keeps the renamed import list short and makes it obvious which library each call goes to. The LifecycleBinder interface's bind signature has to change to take Lifecycle as well, or the override breaks, so that still needs a look. Callers passing the old type need the same update. A test should pin down two things. First, binding a mock lifecycle calls the binder with CREATE_DESTROY and the provider's main dispatcher. Second, a null provider, view or lifecycle still throws with those exact parameter names.